Button clicks across screens are wired through several differently named helpers: clickThrottle, onSingleClick, onSafeClick, setOnClick and setOnSafeClick. Layout ids are supplied through a getLayoutResourceId() override. We want one click helper used everywhere and the layout id exposed as a property.

This dialog is typical. It overrides getLayoutResourceId() to return its dialog layout and wires btnOK with clickThrottle so that OK navigates back through customBackNewBottomNav with "ITEM_BACK_EARN". Other screens do the same job with onSingleClick, onSafeClick, setOnClick or setOnSafeClick. The names hint at different behaviours (throttled, single, safe) that callers cannot tell apart. I am settling on a single onClick extension in com.valvirio.android. I am also turning the layout hook into an overridable property, layoutResourceId, on the base fragment and dialog classes, and doing the same for isLightStatusBars. Keeping both old and new names for a while would only spread the inconsistency.

For this file, I swap the import and the call and turn the override into `override val layoutResourceId get() = ...`. The handler body stays exactly the same. Every subclass of the base binding classes has to move in the same step, or it won't compile. I still need to check that onClick keeps whatever double-tap guarding clickThrottle gave, because a fast double tap on OK could otherwise navigate twice. A test should check that a quick double tap fires the handler only once.